Two problems in the dynamic form view. First, when the action footer is set while someone is typing in a field, the text field loses focus and the keyboard drops, which interrupts input. Second, date fields show no hint in their text input, so users get no guidance on what to enter. The footer should be able to change without disturbing a field being edited, and date inputs should show their hint just as plain input fields already do.

Right now setActionFooterView stores the view and calls notifyDataSetChanged, which makes the RecyclerView rebind every row. The EditText currently being typed in gets rebound or recreated, so it loses focus. Only the footer is affected, and it always sits at position rows.size, because getItemCount adds one for a non-null footerView. So I'll check whether a footer already exists before assigning. If it does, I'll notify a change at rows.size. If it doesn't, I'll notify an insert there. This is narrower than a full refresh and keeps the field rows untouched. Clearing the footer isn't possible through this setter, so a removal case doesn't arise here. A test should set a footer while a field holds focus and assert that it keeps focus, and should also cover the first insert versus a later replacement.

In addInput, the hint comes only from an InputFormField cast, so DateFormField hints never appear. I'll take fieldData once and fall back to the DateFormField hint when the first cast fails. Assigning a possibly null hint just leaves the hint empty. The text classes now default commonFormText to an empty string. That probably needs a look at the callers.